The UI tests keep re-implementing the same two rituals by hand. One is polling for a view with a counted loop of short waits. The other is flipping the network state off, opening a screen, flipping it back on, and tapping "网络异常，点击重试". These copies make the tests noisy and easy to get subtly wrong. The tests should read as intent, with the mechanics written once on the test phone.

In MembershipPayTest, `see` polls `phone.find(key)` up to 50 times with "wait 100" between tries, which gives roughly a 5 s budget. The orders check also calls `Settings.instance().updateNetworkState(-1)`, taps 我的订单, restores state 1, and then taps the retry text. ModelsTest repeats the offline dance three times, and VideoEditTest and ArScanTest repeat the polling loop with 50 or 100 iterations. I'll give Phone an `await(key, millis)` that returns the view or null, and an `offlineThenRetry(step)` that wraps any step in the offline/online/retry sequence. Then `see` becomes `phone.await(key, 5000)`, and the 100-iteration loops map to 10000 ms.

The helper has to keep the original ordering: go offline before the step, come back online before tapping retry. Otherwise the screen won't show the retry prompt, or the retry will fail again. `await` must still return null on timeout, because callers like `see` and the 夜曲 assertion depend on that. Once the helpers handle both rituals, the `Settings` import is no longer used and comes out. Other suites probably carry the same loops and need the same sweep. The existing assertions after each step pin the behaviour, and the test suite passing unchanged is the check.